The tests in the embedded-Tomcat monitoring test class carry numeric prefixes (j1 through j4) only to force their run order. The prefixes say nothing about what each test checks, and two tests share j3, so the scheme is already inconsistent. I want plain descriptive names for every test. The test that stops Tomcat must still run last, because stopping the server would break the others. The class comment should explain the ordering without referring to names that no longer exist, so the next person does not add another prefix.

The class uses MethodSorters.NAME_ASCENDING, so JUnit runs tests in lexicographic name order. The j-prefixes currently produce this order: the status bean check, then request counting, then the two j3 tests (ordered by the rest of their names), and finally j4StopRemovesBeans. That last test calls tomcat.stop() and asserts that the metrics beans disappear, so it really has to run last. The class javadoc says this by naming j4.

I will drop the prefixes, which gives metricsArePublished, requestsAreCounted, reusedNamesAreHandled, statusBeanIsRegistered and stopRemovesBeans. Sorted, stopRemovesBeans still comes last, because "sta" sorts before "sto". The order of the other four changes, though. The status check no longer runs first: it now follows the metrics, request and reused-name tests. reusedNamesAreHandled constructs a fresh MonitorTomcatMXBeanMBean, so statusBeanIsRegistered will read the status bean after it has been registered again. That test only reads Status and checks that UpTime grows across a short sleep, so it probably still holds, but I should confirm that the re-registered bean reports Status "1". I should also check that the request-counting assertion does not depend on running before the others.

Keeping NAME_ASCENDING and relying on the alphabet is a bit fragile. Another option is to move the stop test into its own class or use a teardown step, but that would need a second Tomcat lifecycle. For now, renaming and saying plainly in the javadoc that stopRemovesBeans sorts last is enough. Anyone adding a test later has to keep its name sorting before that one. The suite should still pin down that every bean check passes while Tomcat is up, and that stopping it removes the metrics beans.